Calls to Graphics.drawRegion in the list screens, the main canvas and the bitmap font renderers pass their transform argument as a bare integer. Usually it is 0, but the up-arrow indicator uses 1. A reader cannot tell which orientation is meant without looking up the MIDP constants. The magic 1 on the up arrow is especially easy to misread or "fix" by mistake. I want every drawRegion transform to name its meaning through the standard MIDP transform constants. Rendering must stay pixel-for-pixel identical, so this is a readability change only.

In ItemListScreen the paint path calls drawRegion several times with a literal transform. Two calls blit the left 85 pixels and the right 25 pixels of rowImage around the marquee text, one draws the 175×22 title strip out of MainCanvas.backgroundImage, and all of these pass 0. The up indicator at GameState.screenWidth / 2, y 25, appears when listTop != 40 and passes 1 to draw updownImage flipped. The same pattern repeats in PatientListView, MainCanvas, TitleTextRenderer, FontRenderer and SmallTextRenderer. The code works, but the integers hide what is intended.

The MIDP spec defines these values on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, and TRANS_MIRROR_ROT180 is 1, which is a vertical flip. That matches the intent: the indicator reuses the single updownImage, pointed the other way, to mean "more above". I'll import Sprite and use those constants. I could declare local named ints instead, but that would duplicate the platform's definitions in every class. The Graphics class itself has no transform constants, so Sprite is the canonical home.

The main risk is getting a mapping wrong. 0 must become TRANS_NONE and 1 must become TRANS_MIRROR_ROT180, not TRANS_MIRROR or TRANS_ROT180, because those have different values and would render the arrow in another orientation. The anchor arguments (0, 3, 17) are a separate parameter, and I leave them untouched even though they are also bare numbers. Importing Sprite pulls in the game package. That should be available on any MIDP 2.0 device, which drawRegion already requires, so it adds no new platform dependency. Every other file that calls drawRegion with a literal transform needs the same treatment for consistency. I'll still need a look for any further callers beyond the ones I've listed.

Since the constants are compile-time values equal to the old literals, the bytecode should be unchanged. A meaningful check is a screenshot comparison of each affected screen before and after. Scroll the list so listTop is not 40, to confirm the up arrow still appears flipped at the same position. Also check that the row images, title strips and bitmap-font glyphs render exactly as before.